The caller-code screen, where a user enters the code of whoever invited them, is wired to the activation step's contract. Its presenter and activity use "activation" names: activate, showActivationSuccess, showActivationError, finishActivation, showActivationMessage. None of these describe what the screen does. The worst is the success callback, which fires when the request starts, not when it succeeds. The screen should have its own contract whose names describe sending a caller code and reacting to the reply. Behaviour must not change, so the two flows can evolve separately and the code stops misleading readers.

Today CallerCodePresenter extends MvpBasePresenter parameterised on ActivationContract.ActivationView and implements ActivationContract.ActivationPresenter. Its entry point is activate(username, callerCode). An empty or null code gets the "enter caller code" message. A code shorter than 4 characters gets the invalid-code message. No network gets the connection message. Otherwise it calls showActivationSuccess and enqueues service.invite with the stored jetToken and deviceId. When a successful response carries an invitation code, it clears showCallerPage in PreferenceStore and calls finishActivation. The error handler forwards text to showActivationError, but only when the view is attached. SendCallerCodeActivity implements ActivationView, so the button progress and dialogs hang off activation-named callbacks.

The problem is naming and coupling, not logic. The activation contract is borrowed because it happened to have the right shape, but its method names lie here. showActivationSuccess is called before any reply arrives, and activate sends an invite rather than activating anything. If the activation screen ever needs a different method, this screen would have to implement it too. I'll give the caller-code step its own CallerCodeContract in the contracts2 package. CallerCodeView will have showSending, showSendError, onCallerCodeAccepted and showMessage, and CallerCodePresenter will have sendCallerCode.

I could rename methods inside ActivationContract itself. That would break the real activation screen's meaning, and it would keep both screens coupled. I could also add a caller-code sub-interface that extends the activation one, but that keeps the misleading names around. A separate, parallel contract with a one-to-one mapping is the smallest change that removes the confusion while keeping every call site's behaviour the same.

Everything else stays put. The same length threshold, the same message resources, the progress value 10 on send, 100 on acceptance and -1 on error, the isViewAttached guard in onError, and the showCallerPage flag write all remain. Besides the presenter, the activity must switch its implements clause, the cast in the click listener, and createPresenter's return type. ActivationContract stays for the activation screen. Other implementers or callers of ActivationContract that referenced this presenter probably need a check, but I expect none.

A test should pin down the mapping of each branch. Null and empty codes call showMessage with the enter-code string. A code of 3 characters calls showMessage with the invalid string, and a code of 4 proceeds. Going offline gives the connection message. A valid code calls showSending before invite is enqueued. A successful response with an invitation code clears showCallerPage and calls onCallerCodeAccepted. A successful body without one goes to the error dispatcher. onError with a detached view must not touch the view.